In the zone application image list, an item with no image string keeps whatever picture its recycled row last showed, so apps can display another app's icon. Items without an image should show the standard default space icon instead.

Right now `convert` in ZoneAppImgAdapter only touches `iv_icon` when `item.image` is non-null and non-empty, where it loads it with Glide. When the string is empty, nothing happens, and the existing comment says as much: the CircleImageView keeps its current drawable. Because BaseQuickAdapter recycles view holders, that drawable is often a previous item's icon. There's also a subtler risk: a Glide request started for the old item may still be pending and land on the view afterward.

So in the empty case I add an else branch. It first calls `Glide.with(context).clear(ivIcon)`, which cancels any in-flight load for that view, and then sets `R.drawable.icon_space_5` via `setImageResource`. Clearing has to come before setting, or a late callback could overwrite the default. I'm deliberately not passing a placeholder or error drawable to Glide with a null model. The explicit branch keeps the non-empty path unchanged and makes the fallback obvious. I'll update the comment to say the view shows the default icon. A test should bind an item with an image, then rebind the same holder with a null or empty image, and expect the default drawable to be shown.